The investment amount watcher's check on the typed amount is hard to read. It wraps values in boxed Float and Integer objects only to unwrap them again, and adds redundant double casts. I want the same checks written plainly, with identical behaviour for every input.

Today `onTextChanged` reads `investmentAmountEdit` and makes two checks. If the amount exceeds `amountCanBeCast`, it resets the text to that cap. Otherwise, if the amount is not a multiple of 100, it makes `submitButton` unclickable and shows the toast asking for a multiple of 100. Both checks go through `Float.valueOf(...).floatValue()` and `Integer.valueOf(...).intValue()`. The multiple-of-100 test also casts both sides to double by hand. The boxing is pointless, and the casts hide what is being compared. This is the same tidy-up the related handlers are getting, where StringBuilder chains and redundant casts give way to plain expressions.

I'll switch to `Float.parseFloat` and `Integer.parseInt`. They return primitives and throw the same NumberFormatException on bad text, so failure behaviour doesn't move. I'll keep the comparison itself: `n / 100D > n / 100`. The integer quotient widens to double automatically, so the result matches the old casts exactly. I could rewrite it as a modulo check, but that goes beyond a cleanup, so I'll leave the logic as it is. A test should pin down three outcomes: an amount above the cap is reset, a non-multiple such as 150 disables the button and toasts, and a multiple such as 200 reaches the else branch.